The remote API's method names do not match what they do. The Google login goes through a method named for email sign-in. The Facebook login goes through one named for account registration. Anonymous login, password reset and social registration are misnamed in the same way. Anyone reading the login code is misled about which server call runs. The API method names should match the server operations they invoke, with no change in behaviour.

Today `LoginRepositoryImpl` reaches the server through misnamed `RemoteApi` methods. The anonymous path calls `loginUser`, which hits `callBlockerApi.loginAnonymous`. `loginWithGoogle` calls `signInWithEmail`, which posts to the Google login endpoint. `loginWithFacebook` calls `registerAccount`, which posts to the Facebook login endpoint. The password reset calls `changePassword`, which is backed by `resetPassword`. Elsewhere `refreshSession` wraps `registerAnonymous`, and `signInWithFacebook` wraps `registerSocial` and is used for Google registration too. The fix is a pure rename: each API method takes the name of the endpoint it calls. I could add correctly named wrappers and deprecate the old names, but that would keep the misleading names around, so I rename outright.

Every implementer and caller must follow, or the build breaks. That means the Kotlin and Java `RemoteApi` declarations, `CallBlockerApiClient`, `RegisterRepositoryImpl`, the anonymous-login continuation, `NetworkTest`, and probably other callers I still need to check. Some parameter names still don't fit the new method names: `email`/`password` on the Google login, `login`/`password` on the Facebook login, and `password` on the reset, which receives a region. These probably deserve a separate look. The network test should still assert that the Google and Facebook logins map unknown tokens to `GoogleSignInException` and `FacebookSignInException`, now under the new names.